The fast operation wrapper has a race. A success or error callback can land at the moment the 500 ms wait runs out, so the caller can get a mixed outcome or lose a result that arrived in time. The first outcome, whether callback or timeout, should decide the return value.

Right now the success callback, the error callback and the post-await code all check `isInterrupt`, and the success callback and post-await code set it, with no shared lock. A success can arrive just as `countDownLatch.await(500, ...)` returns false. Then the waiting thread and the callback thread can both see `isInterrupt` as false. The waiter then takes the timeout or error path while the callback is still writing `result`. The reverse can also happen, where a late callback writes after the waiter has already decided. The error callback never sets `isInterrupt`, so an error followed by a success could also interleave badly.

My fix is to wrap each of the three check-then-act blocks in `synchronized(countDownLatch)`. The latch is already shared by all three blocks, so I don't need a new lock object. `@Volatile` alone would not make the check and the set atomic. Once the waiter sets `isInterrupt`, a late callback does nothing. A test should fire the success callback at the moment of the timeout and check that the caller gets either the payload or the timeout outcome, never a mix of the two.